The app-launching test harness starts the app on an emulated device where no keyboard is current. A real device always has one, the system's, until the user selects ours. The launcher's keyboard-setup flow should therefore be exercised under realistic conditions.

Right now the run method in AppLauncher takes the application context, gets the launch intent from the package manager, starts it and replays taps from the "taps" property. It never sets Settings.Secure.DEFAULT_INPUT_METHOD, so under Robolectric the current input method is probably null. The keyboard setup screen likely reads that value to decide whether our keyboard is already selected. A null value is a state no real device is in, so the launched app may take paths a user never sees.

I want to seed DEFAULT_INPUT_METHOD before starting the launch intent. The value should be the same system keyboard string the new KeyboardSetupTest uses. I'll reference KeyboardSetupTest.SYSTEM_KEYBOARD rather than copy the literal, so both stay in agreement. This is the only change needed here, and it needs the Settings import. After it, the launcher should come up with a non-null current keyboard that is not ours, so the setup screen still offers selection.